In the group collection detail screen, the result of the detail request in getDataDetail is held in a local named `receive`. That name reads like an action, not like the collection detail it holds. It should get a clearer name so the code reads plainly. Behaviour must stay exactly the same.

Right now getDataDetail fetches a CollectionDetailModel from "im/group-collection/detail/info" with the collectionId param and stores it in a local called `receive`. It then does three things with it. It binds it to binding.cdmodel. It clears the title bar menu when `isAdmin` is false. It feeds `memberList` to the recycler view. The name `receive` says nothing about what the value is. Since the admin check and the member list both read from it, a noun that matches the model type, `detail`, makes each use read naturally.

This is a pure rename inside one local scope. The request, the admin-only menu handling and the catch branch that shows llErrorEmpy stay untouched. No other code can refer to a local, so nothing elsewhere needs updating. I only need to check that every use in the block is renamed and that `detail` doesn't clash with anything in the lambda. No new test is needed. Existing behaviour checks on the admin menu clearing and the member list binding should still pass as they are.